When the streak widget intro is shown, we save that it has been shown. If saving that setting fails, the error is not handled and the flag is never written, so the intro may appear again. A failed save should be tried again.

Right now `showPinWidget` launches "onSalesIntroShowed" inside `request`. It collects `userSettingsRepository.observeSettings` with `STREAK_WIDGET_INTRO_SHOWN` set to true. Nothing wraps that flow, so a failure from the repository just ends the collection. The setting stays unset. The streak intro view model handled the same situation with a bare `.catch` that called its update again, and that one is moving to `processErrors` with a dispatcher object. I want this view model to follow the same pattern instead of adding its own `catch`.

So I wrap the flow in `processErrors`, which now accepts an `ErrorScope` receiver returning `Any?`. I pass it `ActionHandlerLambda(this, 0)`. What that object does with its index is unclear. It probably routes to a handler for this request, so I add a nested `SalesIntroShowedHandler` whose `invoke` calls `showPinWidget` again. I still need to check that the index really reaches that handler. A test should make `observeSettings` fail once and check that the setting is stored on a second attempt. It should also check that a successful save stores it once.